The remember blocks across the UI content classes each fetch the composer's empty-slot sentinel by calling Composer.Companion.getEmpty() on every invocation, and comments quote that call. The empty-slot check should be written one way everywhere: a single shared reference to the sentinel that all callers, including this profile form, compare against. That makes the "nothing remembered yet" check consistent and easy to find.

In this profile form, invoke stores Composer.Companion.getEmpty() in a local named empty. The name, role and contact fields then compare their remembered value against it, and so does the sign-out action built as DocumentActions with code 0. Each StateUpdateLambda, with codes 13, 14 and 15, or the DocumentActions is rebuilt only when the composer reports a change or the slot still holds the sentinel. The same companion call is repeated in many sibling classes. I want a small bridge class whose static field, Composers.EMPTY, reads the sentinel once. Every caller uses that field, which matches the form the compiled callers compare with.

Here I add the import and point the local empty at Composers.EMPTY. The comparison logic does not change, and later checks such as rememberedValue5 == empty still use the same local. I also update both comments that quote the old call so they name the new field. This only stays correct if getEmpty() always returns the same object, which it should for a sentinel. The other content classes get the same edit. A test should confirm that the remembered lambdas are still created on first composition and reused on recomposition when state is unchanged.